The loader in PlayableSourceLoader no longer builds against the current playable-metadata models and stream-settings helper, whose parameter names have changed. It should compile again and keep producing the same clip metadata and channel stream choice, so playback source loading keeps working.

PlayableSourceLoader passes named arguments in two places. The channel branch calls findStreamFromSettings with preferences = this.prefs, and the news/clip branch builds ClipPlayableMetadata with mediaId and mediaUrl. Those names probably no longer exist: the helper's parameter now seems to be dataStore, and the metadata models use new names. Episode metadata elsewhere already switches to id, stream and image, so ClipPlayableMetadata most likely takes id and stream. Named arguments fail on renames, so these calls have to follow the new names.

I'll only rename the arguments and keep the values the same. The loader still passes this.prefs and the metered flag, still uses mediaItem.localConfiguration?.uri.toString() as the stream, and still falls back to "" for a missing DATE extra. Going back to positional arguments would also compile, but it would hide mistakes if parameters get reordered. Other callers of these constructors still need a look. A test should check that a news or clip media item still maps its id and uri into the clip metadata.